The legacy login screen turns away the right password for an account that signed in from the 我的 tab. It shows "请输入正确的密码" and the user cannot log in here. Both login paths should accept the same credentials.

In LoginActivity the check compares the typed psd directly with Variable.PASSWORD and shows "请输入正确的密码" when they differ. The comparison is right, but the stored value is not plain text. The 我的 tab's login leaves an MD5 digest in Variable.PASSWORD, so a raw string never matches it. I'd rather not change what the 我的 tab stores, because other code probably reads that digest too. The fix is to hash the input with MD5Util.ObtainMD5String before comparing, which keeps the stored format as it is. I'll leave a short comment so nobody swaps the hash back out.

The phone-number check before this one stays as it is. A wrong number should still show "请输入正确的用户名或手机号" and must not overwrite Variable.PHONE_NUMBER. The test sets PHONE_NUMBER and the MD5 of "Passw0rd15" the way the 我的 tab leaves them. It then checks that a wrong number gives that toast and leaves PHONE_NUMBER alone. With the correct number, no new toast should appear, so the toast count stays at one.